The rewarded-video listener stub still refers to a top-level `Listener` class in `app.ads` and calls `onRewarded` for transaction code 7. Both names have moved elsewhere in the project, so this stub no longer compiles. It needs to be brought back in line so that binder transactions keep dispatching to the right callbacks.

Right now `MediationRewardedVideoAdListenerStub` imports `app.ads.Listener` and turns each transaction code into a callback. It does this through `Listener.INSTANCE.asInterface` on the strong binder read from the parcel. Code 7 reads that binder and then a `zzces` parcelable through `ParcelUtils.readParcelable`, and passes both to `onRewarded`. The listener type now lives as a nested type of `BinderHelper`, and the abstract reward callback appears to be `onAdRewarded`. So both the import and the code 7 call point at names that no longer match.

The smallest fix is to import `app.ads.BinderHelper.Listener`. That way every `Listener.INSTANCE.asInterface` call in the switch stays untouched, and code 7 calls `onAdRewarded` instead. The parcel read order should stay as it is: binder first, then the reward item. Subclasses that override `onRewarded` probably need renaming as well, and I should check them. A test should send code 7 with a binder and a reward item, and confirm that `onAdRewarded` receives both.